ExtendedImageView and NotRoundImageView drive Picasso through methods and callback overrides with single-letter names such as a() and b(). It is unclear what each call does. These calls do not match the library's documented API, which blocks building against it and makes placeholder, error and callback behaviour hard to check. Both views should use Picasso's named API and keep their loading behaviour: offline files, URLs, resources, placeholder and error drawables, fade, and success or failure tracking.

Right now the load paths call a(...) on the Picasso instance with a File, a String or a drawable resource. On the RequestCreator they call a(int) and b(int) for the loading and error drawables and a() when noPlaceholder is set. The anonymous Callback overrides a() and b(), which set loadSucceeded or handle the failure. From the arguments and the surrounding comments the intent is clear, but the names give no hint of it. They probably don't line up with the interface that Callback and RequestCreator actually declare.

I map each call to its named counterpart from its argument and its place in the code. On Picasso, every a(...) becomes load(...). The resource a(int) becomes placeholder, b(int) becomes error, and the bare a() becomes noPlaceholder. The callback gets onSuccess, and onError takes an Exception, which the current Picasso Callback interface probably requires. I'm only renaming, not restructuring. The guards stay exactly as they are: ExtendedImageView still sets the placeholder only when loadingDrawableResource > 0 and noPlaceholder is false, and both views still set the error drawable only when errorDrawableResource > 0. The direct write requestCreator.b = true under noFade is a field access, not a method call, so this rename doesn't touch it. What it maps to is unclear and needs its own look. NotRoundImageView has the same pattern and needs the same edits so the two views stay consistent.

A test should pin down four things. A successful URL load sets loadSucceeded and clears loadFailed. A failed load runs the error branch. An offline file is loaded when item.preferOfflineImage() and offlineImageUrl is non-empty. Unset (-1) drawable resources leave Picasso's defaults in place.